Several local variable names in the main activity's message sending, message detail and group member list code are misleading, and that makes the code harder to read. One local is named exactly like the EditText type, so later lines look like static calls on the class. An int holding a string resource id is called stateString, as if it held text. A plain local status value carries an "m" member-field prefix. I want these renamed to ordinary, descriptive camelCase names with no change in behavior. The same cleanup is going on across the other classes.

In the send path, the local declared as `EditText EditText = null` is set to either EditText_message or EditText_detailMessage, depending on whether linkMessage is null. The text is then read from it, and the field is cleared with setText(null) once sendSuccess is true. Because the variable has the same name as its type, `EditText.getText()` reads like a static call. I'm renaming it to editText. Whichever field is picked, what is read and what is cleared stay the same.

In the detail title code, `int stateString` holds R.string.offline, or R.string.online when the user is not null and getStatus() is not 1. It is then passed to getString. The name suggests a String, but the value is a resource id, so stateStringId is the honest name. In the group member list row, `mStatus` is a local copy of PocService.UserItemlList.get(pos).getStatus(). It picks the head drawable (1, 2 and 3 map to user_in_group, online and online_in_group) and is also stored on the User tag through setStatus. The "m" prefix normally marks a member field, so plain status fits better.

I'm deliberately leaving the field names alone: EditText_message, EditText_detailMessage, TextView_detailMessageTitle, ImageView_head and the other fields. Renaming them would touch many places across this large activity for the same readability gain, and these locals are where the confusion actually comes from. The other classes get the same kind of treatment. In PocEngine the constructor parameter PocService becomes pocService, the boolean b becomes talking, and HanderData is corrected to HandleData together with its one caller. In PreferenceHelper the key constants become GROUP_MONITOR_DATA and GROUP_MUTE_DATA, and their string values are unchanged. In CommonUtil, the `hours` arguments become direction, and the `a` argument of raise becomes factor.

Since these are local, parameter and private-constant renames, apart from HandleData, whose one caller is renamed with it, callers are unaffected. A compile is the main check that every use was renamed. A behavior test should pin that sending still clears the correct input on success. It should also check that the title shows the online or offline suffix based on status, and that member rows pick the same drawables and store the same status on the tag as before.